When a detail line is added through the new-detail window and then saved, the saved row ignores the operation the user picked in the operation combo. The row's ID_OPERACION comes out as the same generated number given to ID_TRANSACCION, so lines land under some unrelated operation or none at all. The operation chosen in the form should be the one stored with the line. Right now operation reports and any lookup by operation miss the lines users enter.

Today beanSelviLinDetalle.insert calls LoadMaxId once and binds the same value to both the first and the second placeholder. So ID_OPERACION and ID_TRANSACCION get one new number, for example 42 when the maximum is 41. The bean's idOperacion is never read, and guardar in farOperacionesDetalleNuevo never sets it anyway. That is the cause. The operation the user selects in the idOperacion combo is thrown away twice, once in the form and once in the insert.

The fix has two parts. First, guardar sets the bean's idOperacion from the selected beansGenericoString's id. It parses that id with Integer.parseInt, the same way idTransaccion is parsed. Index 0 is a placeholder whose id is "", but jButton1_actionPerformed refuses index 0 before guardar runs, so the parse only sees a real id. I'll note that in a comment. Second, insert binds getIdOperacion() to the first placeholder with Types.INTEGER. It keeps LoadMaxId only for ID_TRANSACCION, and the "0" check and its message about ID_TRANSACCION stay as they are. I prefer this to keeping the generated value for both columns and patching the operation afterwards. The line belongs to an existing operation, and numbering the operation from the detail table's maximum never made sense. The javadoc and the inline comment need updating so they no longer say both keys come from one query. Other callers of insert would probably need to set idOperacion too, and that still needs a look.

In the test, I'll read the combo's selected id on the EDT right before clicking jButton1 in the detail form. After Guardar, the query will fetch COUNT(*) together with MAX(ID_OPERACION) for the unique lote. The test then asserts that exactly one row exists and that its ID_OPERACION equals the chosen id. The existing check that the list is empty after saving stays.